The instrumented-style test helper that answers the home screen's gallery or camera request no longer matches how the app behaves. Splitting now happens away from the main thread, so the helper returns before the parts are written, and tests cannot check that the work really runs off the main thread. It also cannot simulate a recording whose media store row has no file path, the case where the app reads the video through the content resolver. Tests should be able to wait for the split, see which threads ran it, and cover the no-path case.

Right now `Device.answer` takes the pending request from `home`, registers a media store provider whose single row puts `video.path` in the DATA column, and registers MediaPlayer info keyed to a data source built from `Uri.fromFile(video)`. It then delivers the result and idles the main looper for 3000 ms. That was enough while `splitVideo` ran inside the countdown's `onFinish` on the main thread, because FFmpeg finished within the idle.

Once the home screen starts the split with `thread { splitVideo(...) }`, idling the looper only reaches the point where the thread starts. FFmpeg keeps running, and `follow` may look for the result screen before the parts exist. So the helper has to find the thread it started and join it. I take a snapshot of `Thread.getAllStackTraces().keys` before delivering the result and diff it afterwards. I drop daemon threads, since Robolectric and the JVM keep their own, join the rest, and then idle the main looper again so that whatever the split posts back to the UI runs. I return the joined threads so a test can assert that exactly one thread did the work. One limit: only live threads are listed, so a split that ends before the second snapshot would not be counted. Since FFmpeg takes real time, that is probably not a problem in practice.

For the no-path case, the provider's row gets a DISPLAY_NAME column holding `video.name` in place of DATA. A new parameter that defaults to true chooses between the two. The app then probably opens the content URI and copies the stream to a file of its own, so I register `video.inputStream()` for the content URI on the shadow content resolver. That stream can be read only once, which is fine for one answer per call. Because the copied file has a path I cannot predict, keying the media info to `Uri.fromFile(video)` would miss it. A media info provider that returns the given duration for any source is simpler and covers both paths. This also means the `DataSource` import goes away.

The provider now keeps the `File` itself, not just its path, because it needs the name in one mode and the path in the other.

The tests should pin down three things. A 65-second gallery clip still gives three parts of about 30, 30 and 5 seconds on one thread. A 35-second recording without a path gives two parts. After a clip FFmpeg cannot read, a second good clip still splits from offset zero.